The RPC envelope's fields have opaque names: a presence bitmask called `bits` and a request number called `id`. That makes the send path in RpcEndpoint hard to read and out of step with the other message classes. The envelope should use the same descriptive naming as its sibling messages.

RpcEndpoint builds an RpcEnvelope through a copy-on-write builder. When the builder has already been built, it calls copyOnWrite before touching the instance. It then sets presence bit 1 and stores the request number `i`, encodes the message with toByteString, and sets bit 2 and the payload. The envelope class is being defined with `bitField0`, `requestId` and `payload`, and its doc names 1 as the requestId bit and 2 as the payload bit. The sibling messages (ClientPreferences, AudioCapabilities, DeviceInfo, ChordOptionsMessage) also use `bitField0`. The assignments in RpcEndpoint therefore have to move to the new names, or they will not compile.

This is a rename only. The bit values stay 1 and 2, and the builder handling and payload assignment stay as they are. Any other place that reads `bits` or `id` on the envelope, such as the receive side, probably needs the same update, and I should search for it. A test should pin down that a sent envelope carries the request number in `requestId`, has both presence bits set in `bitField0`, and holds the encoded payload.